The download service hard-codes its foreground notification id, its notification update interval, its progress-polling period and its notification channel id. The channel id is typed out as a string in two places, and a comment warns that the two must match. A typo in either place would silently send the progress notification to a different channel. I want these values named once, shared across the app, and used everywhere they appear. Their effective values should stay the same, so that existing installs keep their notification channel and behave as before.

Right now `AppDownloadService` passes 213, 1000L and the literal "DOWNLOAD_NOTIF_CHANNEL_ID" to the `Hilt_AppDownloadService` constructor. It builds its `DownloadNotificationHelper` with the same literal, guarded only by a comment saying the two must match. The timer that polls download progress is scheduled with a bare 100L for both its delay and its period. Nothing ties these numbers together or explains them.

I'll move the notification id, the channel id and the polling period into named values in the shared util package, next to `PrefDataStore`, and import them. Both the constructor and the helper will then read one channel-id symbol, so the match the comment asks for holds by construction. For the foreground update interval I'll use ExoPlayer's `DownloadService.DEFAULT_FOREGROUND_NOTIFICATION_UPDATE_INTERVAL` rather than defining my own constant, because the 1000L is just the library default. I should confirm that the default really is 1000 ms in the ExoPlayer version in use. `DownloadViewModel` gets the same treatment, with ExoPlayer's `Download` state and stop-reason constants replacing literals such as 0 and 2.

The main risk is changing a value by accident. The shared constants must hold exactly the values they replace. That means 213 for the id, 100 for the polling period, and the string "DOWNLOAD_NOTIF_CHANNEL_ID" unchanged, since a different channel id would create a new channel on existing installs and orphan the old one. A small test should pin those constant values. It should also check that the service's channel id and the helper's channel id come from the same symbol.